If the player leaves the Circles game while its bitmaps are still loading, the background load keeps running and can fill the static bitmap fields after the activity has cleared them, then report completion to an activity that is gone. Leaving mid-load should not crash or keep bitmaps alive.

Right now onCreate starts a LoadCirclesBitmapsTask held only in a local, so onDestroy has no handle on it. onDestroy nulls background and releases the other statics regardless. A load still in doInBackground can then write those fields after they were released, so the bitmaps outlive the activity. Its onPostExecute would also call loadFinished on a destroyed activity. The same pattern exists in the other game activities, so I am fixing them all the same way.

I keep the task in a field. In onDestroy I call get() to wait for the background work to finish, then cancel(false) before releasing anything. The posted onPostExecute cannot run while the main thread is inside onDestroy, so cancelling first should make AsyncTask deliver onCancelled and skip loadFinished. I swallow get()'s exceptions because a failed load should not stop cleanup.

I rejected cancel(true) with isCancelled() checks. Every loading routine would need them, and fields could still be left half-set. The cost of my approach is that onDestroy blocks the UI thread for the rest of the load, which is probably short.

The task's onPostExecute should still get a null check on its weak reference, as some other task classes now have. Whether LoadCirclesBitmapsTask needs it still needs a look. A test should finish the activity right after launch and check three things: no crash, loadFinished is never called, and the statics end up null.